The photo DAO implementation is close to unreadable. It calls Room, SQLite and RxJava through single-letter classes and methods, and it wires Room's reactive plumbing by hand. Reviewing it or changing it safely is very hard. Its public method names also don't describe their behaviour: one returns a one-shot count, the other a live stream.

I want the DAO written against the libraries' public, named APIs, with clearer method names and a clearer thumbnail field name. Behaviour must stay the same: a single-transaction bulk insert, an id of 0 producing a new row, and a stream that re-emits on every photo table change.

Right now PhotoDaoImpl does the right things in an opaque way. It holds the database as a `p`, and its insertion adapter is an `androidx.room.f`. It binds with methods named `z`, `O` and `m`. In insertAll it calls `__db.b()`, `a()` and `l()`, takes a statement from the adapter, loops and executes with `g0()`, and hands the statement back in a finally block. getPhotosByAlbum builds a Flowable by nesting about half a dozen internal RxJava operator classes: a table-change source, subscribeOn/unsubscribeOn/observeOn on a scheduler wrapping `__db.h()`, and a flatMap over a Maybe. The cursor column lookups go through `androidx.appcompat.resources.d.b`, which is an unclear name for what is really a getColumnIndexOrThrow. Nobody can check this against the Room documentation, and that is the real problem.

My plan is to express everything through Room's public surface. The class names become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The method names become createQuery, bind, bindLong, bindNull, bindString, acquire, getSql and release. For insertAll I can call `__insertionAdapterOfPhotoEntity.insert(photos)` instead of keeping a hand-rolled acquire/loop/release. The library's insert already does the acquire, bind, execute and release-in-finally sequence, so the comment about handing the statement back on failure still holds. The surrounding assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction stay where they are. Because of that, a failed row still rolls back the whole batch.

For the Rx side I'll use RxRoom.createSingle for the count and RxRoom.createFlowable(__db, false, new String[]{"photo"}, _callable) for the album stream. I could just rename the internal operator classes one by one, but that keeps a fragile reimplementation of Room's own reactive plumbing alive. The helpers exist precisely so a DAO doesn't hand-build this chain. The old chain passed a backpressure argument of 5 and ran the query on the database's query executor. I should check that createFlowable's backpressure choice and scheduler match, but it probably uses the same query executor.

While I'm in here I'll rename getCountByAlbum to countByAlbum (returning Single) and getPhotosByAlbum to observeByAlbum (returning Flowable). That means the PhotoDao interface and every caller have to change too. The entity field `thumb` becomes `thumbnail`, although the column stays `thumb`, so PhotoEntity and its users need updating, and the schema hash should not move. The delete and update adapters currently have only a query string and no bind. I'll give them real bind methods so they are complete. The update bind uses bindString without null checks. That is consistent with every text column being NOT NULL, but a null field will throw there rather than reach SQLite. The insert bind keeps its null checks and bindNull, and a null value is then rejected by the NOT NULL constraint. FavoriteDaoImpl needs the same treatment so the two DAOs stay parallel.

The edge cases I must preserve are these. An id of 0 goes through nullif and gets an automatic key, while a nonzero id replaces the row with that key. COUNT(*) always yields a row, so the EmptyResultSetException path is effectively unreachable, but its message should now come from getSql. An album with no rows gives an empty list, not an error, and that empty list still has to be emitted. The statement is released in finalize in both queries, which is unchanged.

Tests should pin down several things. First, insertAll is all-or-nothing: a batch where one entity fails leaves no rows. Second, inserting with id 0 twice creates two rows, and a nonzero id overwrites. Third, countByAlbum returns 0 for an unknown album and counts correctly after inserts. Fourth, observeByAlbum emits once on subscribe, including an empty list, and emits again after insertAll touches the photo table. Finally, thumbnail round-trips through the `thumb` column.